When a GBK-encoded book is left on a page that begins partway through a paragraph, reopening it from the shelf does not show that page again. The reader comes back at a different position, so the reader loses their place. Reopening from the shelf should restore the exact spot: the same read location, the same read index and the same first line at the top of the page. Long paragraphs are common in Chinese text files, so pages often start mid-paragraph. A test should reproduce this by opening the book from the shelf, leaving it and reopening it.

When the activity opens, it initialises the reader view, starts the chapter load thread and then calls `readerView.setOffset(readOffset, readPageOffset, false, true)`. The saved `readOffset` and `readPageOffset` are passed in, but the last flag probably makes the view re-resolve the position instead of taking it as given. My guess is that it snaps to a paragraph or line start that it recomputes. A page that starts at the head of a paragraph would survive that. A page that starts inside a long paragraph would be moved, and that matches the report.

The narrowest fix is to pass `false` as the last argument on this open path, so the stored offsets are used as they are. I could change what `setOffset` does with that flag, but other callers probably depend on it, for example after a jump or a search. Changing it there would affect much more than reopening a book. Saving a paragraph-aligned position instead would also be wrong, because it gives up the exact page. I still need to check that nothing else during start-up, such as `startChapterSplit` or the chapter loader, moves the position again. I also need to check that a saved offset of 0 still opens on the first page. The GBK encoding matters too: the offsets have to land on whole double-byte characters, so the test should use a GBK file rather than UTF-8.

The test has to drive a full close and reopen, so `openFromShelf` in the test support should return the `ActivityController` rather than the bare activity. Then the first reader can go through pause, stop and destroy, which is presumably where the position is saved, before the book is opened again from the shelf. The existing scroll-mode test just calls `.get()` on the controller. `tap` also needs an explicit x coordinate. In turn-page mode 1, tapping near the right edge and low on the page turns forward. The old scroll test keeps its centre tap by passing half the width.

The new test builds 30 paragraphs of 40 clauses each, writes them as GBK into a shelf subfolder and opens the file. It taps at 0.9 of the width and 0.8 of the height, redrawing after each tap, up to 10 times until `getReadIndex()` is no longer 0. Then it records `getReadLocation()`, `getReadIndex()` and `getHeadString_h()` and asserts that the index is greater than 0. After destroying the first reader and reopening the book, it checks that all three values match. Comparing the head string as well as the numbers confirms that the visible page is the same, not just the stored counters.